The wear-detection settings fragment calls Fragment, AppCompatActivity, LiveData and ActionBar methods through short, meaningless names. Calls like u(), x(), z0(), L(), f(), and t()/n() on the action bar tell a reader nothing about what happens. This makes the fragment hard to review and risky to change, and it no longer matches the sibling fragments, which are being moved to the standard framework method names. The fragment should read in plain, documented AndroidX terms, with exactly the same behaviour. That covers finishing on bad intents, the view model setup, the observers, the wide-screen margins, home navigation and the toolbar title.

Today SolvoRiaFragment does its work through calls whose names say nothing. In onCreate it reads the intent from u(), calls u().finish() when the intent, the address or the device name is missing, and takes its context from x(). It builds the ViewModelProvider on u() and subscribes to the earphone and LE-audio streams with f(this, observer). onCreateView checks z0() for magic-window or wide-screen mode and reads the margin dimension from L(). onOptionsItemSelected finishes via u() for the home item. onViewCreated casts u() to AppCompatActivity and calls t, o and n on activity.x(). From the usage, each of these lines up with a standard API. u() is getActivity(), x() on a fragment is getContext(), and z0() is requireActivity(). L() is getResources(), f on a LiveData is observe, and x() on an AppCompatActivity is getSupportActionBar(). On the action bar, t(int) is setTitle and n(true) is setDisplayHomeAsUpEnabled.

Nothing here is broken at runtime. The need is readability and consistency. The neighbouring fragments (NeckZaldaRioFragment, ZaldaRioFragment, HearingEnhancementDetectingFragment) are getting the same treatment, so this one should follow the same mapping. Otherwise a reader has to keep two vocabularies in mind for one feature area.

I keep the choice between getActivity() and requireActivity() exactly as the existing calls imply. Where u() was used, I write getActivity(). Where z0() was used, I write requireActivity(). In onCreate, onOptionsItemSelected and onViewCreated this keeps the current nullable behaviour, and onViewCreated keeps its existing null check on the activity. The wide-screen check keeps its throwing accessor. Changing those semantics, for example by making everything requireActivity() for tidiness, would be a behaviour change hidden inside a rename, so I avoid it.

Some names I cannot map with confidence, so I leave them alone. The o(true) call on the action bar is the clearest case. The same goes for Transformations.a, I0(true), and the ChangeDispatcher and MelodyEventObserver arguments. Guessing a name for o(true) would risk calling a different method, so I keep it as-is on the result of getSupportActionBar(). The other files' mapping in the same area, where NeckZaldaRioFragment uses r(true) and q(...), suggests o(true) is something else, but that still needs a look before renaming it. getSupportActionBar() can return null. The current code doesn't guard activity.x() either, unlike the null check NeckZaldaRioFragment has, so this is worth a separate look rather than folding into this change.

The rest of the file stays the same: the comments, the margin math that truncates the dimension to int, the BitUtils.isRenmeZoSupported() gate and the channel-switch null check. Any other callers using these short names in this class still need to be checked when compiling. The base classes must actually expose getActivity, getContext, requireActivity and getResources with these meanings. Since BluetoothPreferenceFragment sits between this fragment and the framework, that is worth confirming.

A test should cover the behaviours most at risk in a mechanical rename. onCreate should finish the activity and skip view-model setup when the intent is null, when device_mac_info is empty, or when device_name is empty. With all extras present, the shared SolvoRiaViewModel should carry the address and product_id. The home menu item should finish the activity, and the method should still return false. After onViewCreated, the toolbar should be the support action bar, with the wear-detect title and home-as-up enabled. The list container margins should be applied only in magic-window or wide-screen mode.